The dark-theme check compares the configuration's uiMode against the bare numbers 0x30 and 32, and only a comment explains what they mean. These should read as the platform's named night-mode values so the intent is clear without the comment. Theme resolution must behave exactly as it does now.

The function that decides whether the dark theme applies checks the night-mode bits in two places. The first is in inspection mode. The second is when the stored theme preference is SYSTEM. Both mask LocalConfiguration's uiMode with 0x30 and compare the result with 32, and a comment has to spell out that these are the night-mask and night-yes values. I want to swap in Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, which carry those same values, and delete the comment since the names make it unnecessary. I'm not wrapping this in a helper: the two sites are tiny, and changing the structure would risk altering the composer group calls around them. If Configuration isn't imported yet, I need to add the import.

Since the constants hold the same values, behavior doesn't change. Night-mode values such as "undefined" or "no" still count as not dark. In inspection mode the result is still false, or the incoming dark value when night mode is on. A test can fix uiMode to each night state for SYSTEM and for inspection mode and check the result. The same cleanup is being applied elsewhere, replacing the paragraph direction -1 with Layout.DIR_RIGHT_TO_LEFT.